Sending a notice from the discussion-decision send-message dialog should work when the decision has no linked registration. Clicking OK for such a decision should still send the message and close the dialog. Today this case is untested and probably breaks or sends nothing.

The existing test in DiscDeciSendMsgPluginTest covers the path where the decision is tied to a registration. It expects the "发送免职提醒成功。" notification on the parent and a closed dialog. A decision saved bare, with no registration behind it, probably trips the plugin wherever it reads the registration to build the message. That could be a null dereference or an early return that skips the send. I still need to look at how the ok handler resolves the registration, and make it tolerate a missing one rather than special-casing the dialog.

The test I want builds a fresh soecadm_discdeci with nothing linked and opens the parent view. It then opens soecadm_discdeci_sendmsg with an "info" custom parameter naming that decision, chooses a recipient on row 0 and invokes "ok". It should pin down two things: exactly one bos_message record is stored, and the dialog closes. Host.reset at the start keeps the message count from picking up records left by other tests.